In the settings screen's paint code, which button is drawn highlighted depends on bare integer literals compared against the current mouse focus. These numbers say nothing about which control they mean, and they can quietly drift from the values the focus detection actually returns. The highlight checks should name the control they refer to, so the drawn highlight stays tied to the right control.

In LSetting's paint, the big language bar is drawn with frame 1 when curMouseFocus == 0, and the back button when curMouseFocus == 3. Nothing in those lines says that 0 means the language control or 3 means back. If the focus values handed out elsewhere are ever reordered, the wrong button lights up and nobody notices. I'll compare against the named focus constants instead: focus_language_setting for the bar painted at setting_coord[2] and focus_sfx_back for the back button at setting_coord[10]. I assume these constants are visible through the interfaces LSetting implements, but I still need to confirm where they are defined. I also need to confirm their values match what the focus detection assigns, or the highlight will move.

The same cleanup happens in LCashTrade's back button and in LGameSetting's hit-test returns, so naming is consistent across screens. The paint loop with freshRemix and the other paint calls stay as they are. A test should hover over each control and check that exactly that control is drawn with frame 1 and that the others show frame 0.